When two MoPub rewarded-video adapters exist at the same time, MoPub's callbacks go to whichever adapter was constructed last, not to the one that loaded. The loaded ad then gets cached under the wrong unit. A rewarded result should reach the adapter that actually requested the load.

Right now the MoPubRewardedAd constructor calls MoPubRewardedVideos.setRewardedVideoListener(this). MoPub only keeps one rewarded-video listener for the whole process. So the most recently constructed instance takes every callback, even if it never called load. With two mpb candidates, creating the second adapter steals the listener from the first. When the first one loads, the success is reported through the second, and it lands under the wrong unit id.

The listener should follow the load, not construction. I'll move the registration to just before MoPubRewardedVideos.loadRewardedVideo, in the branch where the SDK is already initialized. The branch that calls initSdk and reports failure doesn't need it. Two adapters loading at the same time would still share the one listener, with the last one to load winning, so I'll put that in the comment. A test should create two mpb adapters, load only the first, and check that the cache holds mpb_a and not mpb_b.